Two problems in the Util helpers need fixing. The Google Play Services update prompt keeps its dialog in a shared static field, so a second prompt or a later caller can dismiss or leak the wrong dialog. Separately, the XML dynamic-field parser records key/value pairs on unrelated closing tags, so entries are added too early or more than once. Both should behave correctly and predictably.

Today fnRequiredToUpdateGooglePlayServicesAndShowDialog stores the dialog in Util.dlgActualziarAPP and the positive-button listener dismisses whatever that static field holds when clicked. If another prompt reuses the field in between, the button closes the wrong dialog. A static field also holds on to a dialog tied to a Context, and probably to its Activity, after it is gone. The listener has to be created before the dialog exists, so it cannot capture a plain final local. I use a one-element final AlertDialog array, fill it after builder.getAlertDialog(), and have the listener dismiss that element. Each call then owns its own dialog. Other uses of dlgActualziarAPP elsewhere still need a look before I touch the field itself.

In the parser, the END_TAG case puts keyDynamic/valueDynamic into dynamicFields on every closing tag once both are non-null, including nested children. I restrict this to the closing tag whose name equals startTag. A test should pin down that nested XML produces each entry once, with the right value.